The save flow in MergeAudio and its rename confirmation listener use confusing names. The inflated dialog layout is called `dialog_fragment`, though it is not a fragment and breaks Java naming style. The listener holds the activity as `audio`, and its constructor takes parameters named `a` and `field`. Rename these so the code reads clearly, without changing how saving and naming the merged file behave.

In `save`, when at least two songs are queued, the method inflates `custum_name_dialog` into a local called `dialog_fragment`. It then finds the cancel and ok TextViews, the CardView and the title EditText in that view, and passes the view to `AlertDialog.Builder.setView`. Nothing about it is a fragment, and the snake_case name does not match the camelCase used for the other locals. I am renaming it to `dialogView` at every use. That is safe because it is a method-local variable.

In RenameConfirmListener, the activity field `audio` becomes `mergeAudio`. The constructor parameters become `mergeAudio` and `nameField` to match the fields they set. I have to update every read in `onClick`: the `outputName` assignment, `MergeAudio.exportAudioFor`, and the Toast context. The field is public final, so other classes may read `audio` directly. I still need to search the project and fix any such reference. Behaviour must stay the same: an empty name shows the toast and leaves the dialog open, and a non-empty name is stored, closes the dialog and starts the export. A test should check both branches.